The helper in Principal that makes sure the Temp folder exists on external storage is named like a getter, and its locals carry a leftover "2" suffix. Callers reading onCreate could expect a value back. The name should say that it creates the folder.

Right now onCreate calls getNombreTemp. That method builds a path from the external storage directory, the R.string.folder resource and "Temp". It then creates the folder with mkdirs if it does not already exist, and returns nothing. The name suggests it fetches a temp file name, which it does not. The locals photoPath2 and dest2 carry a "2" suffix, and dest2 is declared with a null initialiser, as if copied from a sibling. The Javadoc already describes folder creation, so I'll rename the method to crearCarpetaTemp to match, and declare File dest where it is built.

The behaviour must stay the same: same path, same exists check, same mkdirs, and the mkdirs return value is still ignored. The only call site in this class is onCreate, and that gets updated. Since the method is private, nothing outside the class should need changes. There is nothing new to test beyond confirming the folder still appears at start-up.